The model classes fill their fields from API JSON by way of a project-local `unnamed.JsonFieldName` annotation, and each field, property or enum constant carries it with its wire key. We want these models to declare their wire names with Gson's standard field-name annotation instead. This covers `Album` and the other Java and Kotlin models and enums. The JSON keys themselves must not change, so "title" still fills `name`, "0" still means CONFIRMED, and "female_only" still maps to FEMALE_ONLY. Moving to the standard annotation lets serialization rely on the library's own mapping instead of the in-house one.

Today `Album` imports `unnamed.JsonFieldName` and puts it on every mapped field, from `mId` ("id") through `mPhotos` ("photos") and `mPendingPhotos` ("pendingPhotos"). The same pattern appears across many models. Several enums use it to give wire values that differ from the constant names: `StartScreen`, `GenderFilter`, `PhotoVisibilityStatus`, `EmailConfirmationStatus` and `MainPhotoChangingMode`. Kotlin data classes such as `CoordinateDto`, `DndTime` and `MatchedInterest` annotate constructor properties. `SettingsGroup` uses the `value =` named form. What we want is for all of these to carry `com.google.gson.annotations.SerializedName` with exactly the same string.

The least risky route is a one-for-one swap. I change the import and the annotation name and leave every key string and every field untouched. `SerializedName` takes a `value` element, so `@SerializedName(value = "items")` still compiles. I won't rename fields to match keys or drop the annotations in favour of a naming policy. Keys like "canDeleted" feeding `mCanDeleted`, "commentState" feeding `mCanCommented`, and the numeric enum strings make that impossible without a behaviour change. The `@SuppressWarnings("unused")` markers stay as they are. Other imports from `unnamed`, such as `AlbumParcelMarker`, `AppLog`, `IntParser` and `padToTwoDigits`, are unrelated and also stay. One Kotlin file mentions a file-private alias so that annotations read as `Name`. Its target changes with the import, and the usages there still need a look.

For Kotlin constructor properties I need to check that Gson actually sees the annotation on the backing field, not only on the parameter. This probably depends on how the annotation's targets resolve, and I should verify it. Gson must also be on the classpath of every module touched. Any other files still importing the old annotation have to be converted too. Tests should round-trip a sample `Album` JSON, including "photos", and check `VkontakteAlbum.name` from "title" and `FacebookAlbum.photosCount` from "count". They should also check that each annotated enum deserializes and serializes its wire string, for example "1" to UNCONFIRMED, "none" to NOBODY and "auto" to AUTO.